Opening audio or video posts from a user's profile timeline still sends people to the older ExoPlayer-based detail screens (AudioDetailWithExoAct and VideoDetailWithExoAct). The rest of the app is moving to AudioDetailStreamAct and VideoDetailAct. The profile timeline should open those same screens, with the same media id, so playback looks and behaves the same wherever a user taps a media post.

In ProfileTimelineFragment, the click handler picks a screen by item type. Type 13 starts AudioDetailWithExoAct and type 14 starts VideoDetailWithExoAct, and both pass "media_id" from data.multimedia?.id. Routing to the Exo audio screen shows up in TimelineFragment, SearchFragment, HomePageFragment, AudioAdapter, PodCastGeneralFragment and MoreAudioAct, and routing to the Exo video screen in the first three of those. All of them are being moved to AudioDetailStreamAct, and TimelineFragment, SearchFragment and HomePageFragment also to VideoDetailAct, together. If this fragment were left alone, the profile timeline would be the one place still opening the old player, which is inconsistent. It would also break the build if the Exo activities are later removed.

The fix is small. I swap the two imports and the two Intent target classes and leave the extras alone. I'm assuming AudioDetailStreamAct and VideoDetailAct read "media_id" the same way the Exo screens do; I should confirm that in their onCreate. I'll also check that both are declared in the manifest. When multimedia is null, the extra is null, the same as before, so behaviour there doesn't change. A reasonable test taps a type 13 and a type 14 timeline item on a profile and asserts the started intent's component is the new activity with the expected media_id extra. Afterwards I should search the project for any remaining references to the Exo classes.